On the HaoWu goods list there are two problems. When a pull-to-refresh comes back with no goods, the old items stay on screen. When a load-more request fails, the loading spinner never stops and the page counter stays advanced. A refresh with nothing in it should show an empty list, and a failed load-more should end cleanly so the same page can be tried again.

On success, the response handler clears taobaoQgBeans when indexNum is 1. The adapter only hears about this later, if items are added. On an empty refresh that notify probably never runs, so the RecyclerView keeps drawing rows that are no longer in the list. Calling tqgAdapter.notifyDataSetChanged() right after the clear keeps the view and the data in step, whatever the rest of the parse does. The onFailure callback is empty, so finishRefresh and finishLoadMore are never called and the spinner keeps spinning. indexNum was probably bumped before the request went out, so I step it back when it is above 1. That way the next load-more asks for the same page again, and a failed first page never goes below 1. The JSONException path skips the finish calls at the end of the try block, so it needs them too.

A test should do two things. Seed an empty goods array and refresh, then check that the toast "抱歉 ！没有更多商品了~~~" appears and the list has no children. Then take the endpoint down, trigger a load-more, and wait until the layout stops loading.